The picker listeners have misleading names. In TimePickerClickListener the TextView being updated is called matchOverview, the constructor parameter is called timePickerCallback though it is a PickerRequest, and an unused local reads AppHelper.today. These names make the code harder to follow. I want names that say what each value is, with the dead locals gone.

Right now onClick in TimePickerClickListener dismisses the dialog and reads the holder, the Transaction and a TextView it calls matchOverview. It builds a Calendar from the transaction's timestamp, hands these to TimeSetCallback and shows a TimePickerDialog. Along the way it assigns AppHelper.today to a local minDate that nothing uses. The constructor takes a PickerRequest under the name timePickerCallback. None of these names match what the values are: the view shows the time, and the argument is a request, not a callback.

The fix is a rename to timeView and request, plus dropping the unused minDate local. Behaviour does not change. AppHelper.today really holds the lower bound of the selectable range, so I am renaming it to minDate. Every reader of AppHelper.today has to be updated or removed in the same pass, or the build breaks. That includes DatePickerClickListener, InfoFragment, MainActivity and DrawerFragment, and probably other files too, so I need to search the whole project. No new tests are needed. Compiling, and checking that the time picker still opens with the stored time and updates the view, is enough.